Three user-management operations leave data or the cache wrong. Renaming a user without supplying a password does not keep the existing login: the user cannot log in under the new name with the old password. Moving a job (a department-and-post assignment) to another user with a new post does not update the cache properly: the old holder may still show the job, and the new holder may not get the job or the roles that come with the post. And when a user's last job is taken away, that user does not appear among users with no role. All three should behave correctly and be covered by tests.

In `UserControl`'s user update, the old password is reused only when `!usernameChanged && password == null`. On a rename with a null password, the code falls into `encodePassword(password, username)` with a null password, which breaks the stored login. The rule should be simpler: a null password always means keep the old one. The test renames `core-ann` to `core-anna` with a null password and checks that `getUser("core-anna", "pa2")` still finds the user. Whether the stored value depends on the username is worth a look, but the test pins down the behaviour that matters.

`updateDepartmentAndPost2User` names its second argument `newDepartment`, but it is really the job ID. It passes `(userID, newDepartment, newPost)` to `updateJob`, which takes the job ID first. It then compares the old user ID against that job ID and caches under it. So the cache is keyed by a job ID rather than a user. I am renaming the parameter to `jobID`, passing `jobID` first to `updateJob`, and doing the compare and every `cacheJob`, `refreshCacheJob` and `removeCache` call that used the job ID against `userID`. Renaming the parameter rather than just swapping arguments keeps the next reader from making the same mistake. Callers pass positional longs, so they need no change, but they should be checked to confirm they already pass a job ID there.

After a job is removed, probably in `deleteDepartmentAndPostFromUser`, the cache calls `removeNoRoleUser`, which is backwards. A user who just lost a job may now have no role, so the call should be `checkAndAddNoRoleUser`.

The new test moves a job from jay to ivy under a boss post. It checks that jay's job set is empty and that ivy's single job carries the boss post. It also checks that ivy has the all-department boss role. It then deletes ivy's job and expects `core-ivy` among `getNoRoleUsers()`.